The supplier user sync produces inconsistent data. When one user record fails partway through processing, whatever was already queued for it (customer, user, tag or role rows) is still saved in the batch, even though that record is reported as failed. Updates where no organisation is resolved crash on a null organisation, so they fail instead of updating the user. Newly created customer records are also stored as deleted, so new users stay unusable. Each failed record should leave nothing behind. Updates without an organisation should still succeed. New customers should be saved as active.

The sync loop fills six batch lists shared across all users: customer and user inserts, tag inserts, role inserts, and customer and user updates. Each user in `reqBO.getDealUserInfoBOList()` is handled inside its own try/catch. On an exception the catch only records the message in `failResultMap` and moves on. Anything that user already appended to the shared lists stays there. So a failure in, say, `insertUserRole` after `updateUserInfo` has queued an update still leaves that update queued. The user then shows up as failed even though part of its data gets written. Failures need to be atomic per record.

I could stage each user's rows in local lists and merge them on success. That means changing the signatures of every helper that appends to the shared lists. A lighter approach is to snapshot the six list sizes before the try. In the catch I cut each list back to its snapshot. A small `truncate` helper that clears `subList(size, list.size())` does this in place, and it works because items are only ever appended. I need to keep the snapshot order aligned with the catch indices. I also need to confirm that no helper removes or reorders entries in these lists, because that would break the size-based rollback. I can leave `successIdList` alone, since the user is added to it only as the last step inside the try.

The second problem is on the update path. `updateUserInfo` compares `oldCustInfo.getOrgId()` with `orgInfo.getOrgId()` without checking for null. The tag and role steps then pass `orgInfo` straight into `insertUserTag` and `insertUserRole`. When no organisation is resolved, this throws a null pointer exception and the whole update fails. I guard the comparison with `orgInfo != null`, so the org fields are left unchanged when there is no org. I also wrap the tag and role steps in the same check, because both clearly need org data. Whether a missing org should skip tags and roles, rather than reject the user, is a product call. Letting the basic user update go through seems right, since before this the update crashed with nothing written. I should check that `updateCustInfo` and the code before it handle a null `orgInfo` too. Otherwise the guard only moves the crash earlier.

Third, the customer-insert helper sets `delFlag` to "1" on new customers. Its comment says the record waits for the user, tag and role tables to save before it becomes usable. Nothing visible flips it back afterwards, so new users probably stay deleted. I set it to "0" and reword the comment so the dependent tables match the customer's flag. I need to check whether the user, tag and role builders copy `custInfoPo.getDelFlag()`. The update path does this for `userInfoPo`, and if the others do too they become active along with the customer. I also need to check that no later step sets the flag to "0", because that step would now be redundant.

An edge case is an exception thrown before anything is appended, for example in `StrUtil.noNullStringAttr`. In that case truncating to the same sizes does nothing, which is correct. An exception after all appends but before `successIdList.add` is also rolled back completely.

Tests should check four things. First, a user whose role insert throws leaves no customer, user or tag rows in the batch and appears in `failResultMap`. Second, a neighbouring successful user in the same batch keeps all of its rows. Third, an update with a null org succeeds, keeps the old org fields, and creates no tags or roles. Fourth, newly inserted customers are saved with `delFlag` "0".